The compose screens now hold picked attachments (gallery, file, camera or voice note) in a new attachment model. That model keeps the server id, with an empty value before upload and "FAIL" after a failed upload, plus the file path and a voice-note flag. The attachment list adapter still expects the old model, so the lists those screens build cannot be handed to it. The adapter should accept the new model and keep working as before: the same thumbnails, failed-upload marker, cancel handling and voice-note playback. That way one attachment list drives both the upload and the on-screen preview.

Today the adapter keeps a reference to a list of the old Attachment type. In onBindViewHolder it reads isRecording to show the record icon, and localPath to decide whether a local file exists for the Glide thumbnail. It reads uploadStatus for two things. When that value is empty or "FAIL", it still tries the load so the error icon appears. When it is "FAIL", it shows uploadFailedIcon. The view holder's cancel handler deletes the local file only for recordings and then removes the entry from the shared list. The tap handler ignores anything that is not a recording and opens a VoiceRecorderDialog in playback mode with the path and name.

The need comes from the new Attachment2 bean the compose screens build. It has id, path, extension, name, needsCompression and isVoiceNote. Its id field carries what uploadStatus used to carry. It is empty until the upload succeeds, then holds the server id, or "FAIL" if the upload failed. As long as the adapter is typed on the old bean, those screens would have to keep two parallel lists or copy between them. That defeats the point of the cancel button removing entries straight from the caller's list.

I could write a small converter from Attachment2 to Attachment and leave the adapter alone. That breaks the shared-reference behaviour, though: a cancel would remove the entry from a copy, not from the list the screen uploads from. Retyping the adapter keeps one list as the single source of truth. So I switch the field, constructor and bind variable to Attachment2 and map the field names directly. isRecording becomes isVoiceNote, localPath becomes path, and uploadStatus becomes id. The existing comments say "upload status", so I reword them to say that id plays that role. Someone reading "id" should not be surprised that it is compared with "FAIL". The VoiceRecorderDialog playback constructor already takes a context, a path and a name, so the tap handler only needs the new field names.

Edge cases follow from the model's contract. An attachment already on the server has a real id and an empty path. In that case file.exists() is false, the id is neither empty nor "FAIL", and the adapter falls through to the unknown icon without attempting a load, which matches the old flow. id is read without a null check in three places. Callers of the Attachment2 constructor must therefore pass an empty string, never null, before upload. I'll keep the comment stating that. isVoiceNote starts false in the constructor, so the recording screen has to set it after building the object. Otherwise voice notes would be treated as images, their files would not be deleted on cancel, and taps on them would be ignored. A null extension is still normalised to an empty string on the model before the switch.

Every place that constructs AttachmentAdapter now has to pass a List<Attachment2>. I need to check each compose screen that builds attachment lists, and the upload code that reads them, so that none still populate the old bean. Whether the old Attachment class still has other users needs a look before anyone removes it. The voice-recording path, where the recorder listener returns a file path, should create an Attachment2 with isVoiceNote set.

A test should pin down the following. An item with an empty id and no file on disk attempts the load and ends on the error icon. An item whose id is "FAIL" shows uploadFailedIcon. An item with a server id and an empty path shows the unknown icon. Cancelling a voice note deletes its file and shrinks the caller's list, while cancelling a picture leaves its file in place. Tapping a non-voice item opens nothing, and tapping a voice note opens the playback dialog with its path and name.